The SysUserNoteCommentGetSubListDto class is built from an empty descriptor string, so it has no real schema behind it. Loading or using the DTO probably fails or misbehaves. It needs a complete descriptor so that the note-comment sub-list request can be built, serialized and parsed like the other request DTOs.

Right now the static initializer builds the FileDescriptor from a descriptorData array whose only entry is an empty string. The resulting file has no name, package or message types. The assigner then stores that root as the class descriptor, and the code that follows probably looks up the first message type to build the field accessor table. With nothing there, that lookup has nothing to find, so class initialization most likely breaks before anyone can use the DTO.

I'll fill in the serialized descriptor in the same escaped-string form the generated code already expects. I won't assemble it by hand with builder calls. The sibling DTOs such as OrderListReq and SysGiftGiveGetListDto are being fixed the same way, so all of them stay consistent. The message name SysUserNoteCommentGetSubListDto01 and each field's number, type and name must match what the accessor table and the getters assume, or reflection will misalign. A test should load the class, check that the descriptor exposes exactly one message with the expected fields, and round-trip a populated instance through serialization.